The game code is full of bare numbers and strings that carry meaning. The 1040x640 scene size is typed out separately in every screen. Sprite tags such as "car", "dirtcar", "standrect" and "21" are compared by hand. Guest moods are checked as 0, 1 and 2. Path-distance codes like 8, 9 and 10 appear both in the main game screen and in the waiter's movement code. The mission-result extras use ad-hoc key strings. Each value should be defined once under a readable name, so a typo or a partial edit cannot quietly put the screens or classes out of step.

Today `AlienParking` builds its `Camera`, `RatioResolutionPolicy` and background `Sprite` from the literals 1040 and 640. `Menu`, `HighScore` and `Help` repeat the same pair. Touch handling tells objects apart by string user data: "standrect" for the invisible rotated stand rectangle, "car" and "dirtcar" for the two car variants, and "21" for the washing tool. Scoring branches on `getGuestState()` being 0, 1 or 2. The mission-complete `Intent` carries "happy", "sad", "angry", "money" and "missionguest". Waiter paths pass codes such as 8, 9 and 10 into `moveStraight`.

None of these values is wrong on its own. The trouble is that each meaning lives in several places with nothing linking them. The "21" is the clearest case. `loadWashingTool` tags the sprite with it, the touch handler matches on it, and another branch feeds it to `Integer.parseInt` to set `prevPlotPosition`. If the three ever disagree, touches or paths break with no compiler help. The distance codes work the same way. `AlienParking` picks 8, 9 or 10, and `Waiter` turns those codes into pixel distances in its own switch. Both sides have to agree.

I'll put these in one shared `Constants` class, and every site will reference it. Local private fields in each activity would still leave `AlienParking` and `Waiter` each holding their own copy of the distance codes. An enum for guest state or distance codes would read better. But `getGuestState()` returns an int, and `Waiter.moveStraight` switches on int codes. An enum would mean reworking both for no behavioural gain. Plain `static final` fields keep every call signature unchanged.

There are constraints to honour. The `Waiter` switch labels must stay compile-time constants, so the fields have to be primitive `static final int` with literal initialisers. The wash-tool tag must stay the exact string "21", because it is still parsed as a plot position. Only the name changes. `USERDATA_DIRTCAR` is compared with `getUserData().toString().equals(...)`, so it has to be a String constant. The car start `moveStraight(5, 0, false)` becomes a named stop pair. The value 5 has to survive exactly, whatever the name suggests. `waiter.setMoveCounter(1)` and the score amounts 200, 100 and -300 can stay literal for now.

Other places must move in step. `Menu`, `HighScore` and `Help` get the same width and height constants. `Waiter` takes the plot-distance codes and its road codes 11 and 12. Each needs the import. The receiving side of the intent extras, probably `MissionComplete`, still needs a look. It has to read the same keys, or switch to the constants too, otherwise the result screen would silently read defaults. Any other reader of guest state, such as the guest class, probably deserves the same treatment. I'll check rather than assume.

The game has no automated tests, so verification is mostly review and a playthrough. Every constant must hold the exact value of the literal it replaces: 1040 by 640; 0, 1 and 2 for the guest states; 8, 9 and 10 for the plot distances; "21" for the wash tool. A small unit test could pin those values. In play, I'd check four things: the scene still fills the screen, washing a dirty car still swaps in its clean twin, the waiter still walks the same paths, and the mission-complete screen shows the right happy, sad and angry counts and money.